The new-style subscription detail screen calls methods with unclear single-letter names on its ViewPager and AppBarLayout: `c(this)`, `b(this)` and `r(true, true)`. These are not the components' documented public methods, so the screen does not build cleanly against the library. The page-change and scroll-offset callbacks and the tap-toolbar-to-expand behaviour all depend on those calls. Please make the screen use the standard library calls so these behaviours work reliably.

In this activity, the news pager setup calls `c(this)` on `vp_service_news_new`, and `initViews` calls `b(this)` on `sub_detail_abl_new`. The toolbar click handler calls `r(true, true)` on the same AppBarLayout, right after smooth-scrolling `sub_detail_xrv_new` to position 0. The names are unclear. From the arguments, they are plainly meant to register the activity as a page-change listener, register it as an offset-changed listener, and expand the app bar with animation. I map them to `addOnPageChangeListener(this)`, `addOnOffsetChangedListener(this)` and `setExpanded(true, true)`. I pick `addOnPageChangeListener` over the deprecated setter because that is the current API. The activity probably already implements both listener interfaces, which is what passing `this` relies on, but the class header deserves a glance.

The sibling `SubDetailActivityK` has the same three calls and needs the same mapping. `ServiceComonActivityK` has matching fragment-transaction calls that should become `beginTransaction`, `replace` and `commit`. Other screens likely carry the pattern too and still need a look.

One edge case: "add" listeners accumulate. If the pager setup branch runs more than once, the listener gets registered again. That is worth checking.

A test should confirm four things. Swiping pages reaches the activity's page callbacks. Collapsing the header fires the offset callback. Tapping the toolbar scrolls the list to the top. The header expands with animation.